The static composable-lambda holders in TertiaryLambdaHolder are typed against the unclear class `e3.c_2`, whose name tells a reader nothing. They should use the real Compose runtime lambda type so the code is readable and matches the other holders being updated alongside it.

Today TertiaryLambdaHolder declares three static final fields, lambdaA, lambdaB and lambdaC. Each is built once at class load as an `e3.c_2` around a RankPreviews entry: PromotionBadgesPreview, PromotionBadgesCompactPreview and PromotionFallbackPreview. The constructor takes the content first, then `false`, then a distinct integer key. The argument order, `(lambda, false, key)`, differs from what Compose's ComposableLambdaImpl expects, which is `(key, tracked, block)`. The opaque name hides what these fields are.

I am switching the field types to androidx.compose.runtime.internal.ComposableLambdaImpl, importing it, and putting each call in the order (key, false, block). I am keeping each integer exactly as it is: 1720265952, 834625932 and 43456394. Those keys probably identify each lambda to the runtime, so they must not be swapped or changed. The same conversion applies to the other holder classes. Callers that read these fields as `e3.c_2` still need a check, since they will need the new type. A test should confirm that each field wraps the right preview with its original key and `false`.